Lazy values are built through an unclear helper, so.a_2.A / so.a_2.z, which returns an opaque type (ao.o_2), and thread-safety modes are passed as ao.h_2.NONE. This makes FileNameValidator's specialCharPattern hard to read and type. It should be a standard kotlin.Lazy, created the same way other classes create theirs.

Today FileNameValidator declares specialCharPattern as ao.o_2 and sets it in the static initializer with so.a_2.A(InvalidCharPattern.INSTANCE). At those call sites, the helper so.a_2.A does the same job as the Kotlin standard single-argument lazy, and the fragments use so.a_2.z with ao.h_2.NONE where LazyThreadSafetyMode.NONE belongs. The field's declared type hides the fact that callers hold a lazy value. I'll declare the field as kotlin.Lazy and build it with LazyKt.lazy(InvalidCharPattern.INSTANCE). That keeps the default synchronized mode, which probably matches what the helper did. It also keeps the pattern lazy instead of compiling it eagerly, so behaviour should not change.

Some related code still needs a look. Any readers of specialCharPattern that expect ao.o_2, or call a method specific to it, must move to Lazy.getValue(). The same swap goes to ServiceDefinitions and to the fragments that pass the NONE mode. A test should check that names with special characters are still rejected after the blank and length checks. It should also confirm the pattern is only created on first access.